The navigation argument classes, including ParkingAroundGoalResultFragmentArgs for "goalEntrance" and "goalSpot", store values in a Bundle and a SavedStateHandle with a cast that does nothing. The value is cast to Parcelable or Serializable even though it is already that type, so the IDE and lint flag redundant casts throughout these classes. That noise hides real warnings and makes the code harder to read. The code should read cleanly, with no redundant-cast warnings, while storing exactly the same keys, values and null handling as today.

In the toBundle and toSavedStateHandle paths, each custom-typed argument is checked against Parcelable first. For ExactCoord under "goalEntrance" and Spot under "goalSpot", if the class is assignable to Parcelable, or the value is null, the value goes through Parcelable.class.cast and is stored with putParcelable or savedStateHandle.set. Otherwise, if the class is Serializable, it goes through Serializable.class.cast and putSerializable or set. If neither applies, an UnsupportedOperationException names the class. Every cast call is also wrapped in an explicit (Parcelable) or (Serializable) cast.

That outer cast is the problem. Parcelable.class has type Class<Parcelable>, so its cast method already returns Parcelable, and the Serializable version returns Serializable. Casting the result again to the same type is a no-op, which is why the tools flag it. I plan to drop only the outer cast and keep the Class.cast call. Class.cast is what does the checked conversion from ExactCoord or Spot at runtime. Replacing it with a plain language cast would be a larger edit to the branch logic for no gain, and keeping it leaves each branch's structure intact.

I need to make sure the method that gets called doesn't change. With Class<Parcelable>.cast the compile-time type of the argument is still Parcelable, so putParcelable(String, Parcelable) and putSerializable(String, Serializable) resolve the same way. savedStateHandle.set is generic, and its type argument is inferred from that same static type, so it infers Parcelable or Serializable as before. Null still works: Class.cast returns null for a null input, and the "|| value == null" condition still sends nulls down the Parcelable branch. The comments about that remain accurate. The order of the conditions and the exception message stay untouched.

The same pattern appears in the sibling argument classes: MyAreaFragmentArgs, ParkAndRideFragmentArgs, LiveCameraSpotMapFragmentArgs, CategoryConditionFragmentArgs and CitySearchFragmentArgs. CategoryConditionFragmentArgs is arranged a little differently, with an explicit null put and the Parcelable branch in the else. There I remove only the outer casts and keep its shape. I will apply the same edit to every such class so the warning goes away project-wide rather than file by file. Probably more of these classes exist beyond the ones I have listed, so I will search for the "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" forms.

A test should pin down that behaviour is unchanged. For ParkingAroundGoalResultFragmentArgs it should build args with a real ExactCoord and Spot and check that toBundle stores them under "goalEntrance" and "goalSpot". It should also check that reading them back gives equal values, and repeat this for toSavedStateHandle. The test should cover the null case for each key, where the key is present with a null value, and the case where an argument was never set, where the key should be absent. Beyond that, a compile with lint or IDE inspections enabled should show no redundant-cast warnings for these classes.